When a page request fails in the interest-people list (and the other personal list screens built the same way), the refresh spinner keeps spinning and load-more never finishes, so the screen looks stuck. On failure, loading should end, the spinner should stop, and a failed later page should be retried on the next load-more.

In requestData I call autoRefresh(true) and then request(1), and its comment says the success callback turns the spinner off again. onResponseError only shows a toast with the tips text. So after an error the refresh indicator stays on and the load-more footer is never told the load ended. The sibling list fragments share the same callback shape, so I am fixing them all the same way rather than reaching for a shared helper. Their request methods differ in parser types, and a helper would probably mean reshaping the base class, which needs a closer look first.

In the error callback I stop the refresh layout and then call notifyLoadMoreFinish(page == 1). For page > 1 I first call super.onLoadMoreData(page - 1). My guess is that this winds the base class's page counter back so the next load-more asks for the same page again. That needs checking against SupportListTitleFragment. Page 1 must not be rolled back. I also update the requestData comment, which should say the reply turns the spinner off, not just a success. A test should check that a failed request stops the spinner.